Many view lookups across the app still cast the result of findViewById explicitly, as in GroupInviteDialogFragment. Those casts are now redundant and clutter the code, and the IDE flags them. They should go everywhere without changing behaviour, so the view setup reads cleanly and stays consistent.

In onCreateView, GroupInviteDialogFragment inflates its layout and then casts each lookup: frameGroupJoin, frameGroupBlock and frameGroupReject to ViewGroup, textGroupInvite to TextView, and backBtn to ImageButton. findViewById is generic, so Java can infer the type from the field it is assigned to. That makes each cast redundant. The same pattern appears in the other dialog fragments and activities, for example QrCodeLoginVerifyDialogFragment, PureTextDialogFragment, EditPostActivity and KanbanCardCreateActivity, so I'll clean them all in one sweep.

Removing the casts does not change what runs. The inferred type is the field's declared type, and a wrong view class still fails at runtime the same way. I'll leave the rest of onCreateView alone, including the setText call and the backBtn click listener.

One case needs care. Where a lookup is not assigned to a typed variable, such as a call chained straight onto findViewById, inference has nothing to work from, so those casts have to stay. A compile is the real check. I'd add no new tests beyond the existing screens still opening normally.